The awaiting-receipt order list misbehaves in several ways. A shop's header row can show the wrong shop name, and tapping the header can open the order detail of a different shop than the one named. If a load comes back empty or malformed, the list can stay stuck in a loading state, and no empty view appears. The "没有订单了" end-of-list footer sometimes never shows. After a reload returns a full page, scrolling no longer loads more. Late messages can also arrive after the view is gone. The list should load, page and label orders reliably.

The adapter shares rows between neighbouring shops. Group view g greater than zero shows the totals and buttons of shop g - 1, and its header area starts shop g. Right now the name text in `setOneData` comes from `mShop`, and the header click captures `shopMe = mShop` for `enterOrderDetail`. `mShop` is a field whose value depends on whatever was bound last, so both the name and the click target drift. I want to resolve the shop from the position. When `groupPosition` (or `pos`) is below `shopList.size()`, I use `getGroup` of that position. Otherwise I fall back to `mShop`, which covers the trailing group that only carries the footer. I keep `shopMe` for the other click listener because it belongs to the totals side, and I correct the class comment to describe the real layout.

For loading, `finish` probably gates whether another request may start. When `onPostExecute` gets a null result, it shows the toast but never clears that gate, and an exception while parsing only logs "Exception221". Either case can leave the list unable to request again. I set `finish = true` on the null path. In the catch block I call `noOrders(num)`, so a bad response is treated like an empty one and shows message 6 or the matching state. `noOrders` itself sets `finish = true`, so every route into it releases the gate. I still need to check that setting `finish` twice on the catch path does no harm. It probably doesn't.

In the handler branch that checks `shopList.size() % 20 > 0`, a partial page marks the end and detaches the scroll listener. A full page leaves the listener as it was, so after an earlier detach a reload never reattaches it and paging stops. I add an else that restores `mListScroll`. This is better than always reattaching and detaching later, because the state then follows the current page directly. Separately, when the footer enters state 2 ("没有订单了"), `foot` may still be GONE from state 1, so the text is invisible. I make `foot` visible before hiding `foot1`.

The handler can also fire after the view is torn down or before the adapter is built, and every case dereferences `myAdapter`. An early return when `myAdapter` is null is the simplest guard. Dropping a stale message loses nothing useful.

Tests should pin several things down. With two shops, group 1 shows shop 0's totals and shop 1's name, and tapping its header opens shop 1. The last group shows only the footer. A null result, and a result that throws during parsing, both leave `finish` true, and the parsing failure takes the `noOrders` path. A reload that returns exactly 20 items restores scrolling. The end state shows the footer text. Messages sent with a null adapter are ignored.